The composable content lambdas in this class drive the composer through low-level internals. They read the `compoundKeyHash` field directly, call `currentLocals()`, close groups with `end(false)` and nodes with `end(true)`, open groups with `startGroup`, and compute changed flags through `ComposeIntHelper.changedFlags`. These calls should move to the named public Composer API and its changed-flags helper. That way node and group pairing reads clearly at each call site, and the file stays in step with the other content lambdas that are moving the same way. Behaviour must not change.

Each emitting case in this dispatcher follows the same pattern. It builds a measure policy and hashes the compound key with `Long.hashCode(composer.compoundKeyHash)`. It grabs the locals with `currentLocals()`, materializes the modifier, calls `startNode()`, sets the modifier through `ComposeUpdater.set`, emits children, and closes with `end(true)`. In the header case, the empty-label fallback is wrapped in `startGroup(-348157924)` … `end(false)`. The delegating cases ignore the incoming flags and pass `ComposeIntHelper.changedFlags(1)`.

The problem is that the composer internals leak through. A bare field read and a boolean argument on `end` hide intent: `end(true)` means "close node" and `end(false)` means "close group". The comments in the file already have to explain this, for example "Closes the node started above". The sibling dispatchers are switching to `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `startReplaceGroup`/`endReplaceGroup`, `endNode()` and `ComposerUtils.updateChangedFlags`. This file would drift if it kept the old forms.

I'll map each call one to one and keep every argument as it is. The group key -348157924 stays, and so do the flag value 1 and the compound-hash folding. The paired group uses `startReplaceGroup` with `endReplaceGroup`. A replace group matches the intent, because the group only wraps the conditional string choice. It also matches the other files, which are switching to pair `startReplaceGroup` with `endReplaceGroup`. I won't restructure the lambdas or merge the repeated node-emission code into a helper. That would be tempting given the three near-identical blocks (box, column, row), but it would widen the change and risk altering slot layout.

The edge cases are about pairing. Each `startNode()` must still be closed by exactly one `endNode()`. The header case has a replace group nested inside the node, and it must close before `TextLabel.show` and before `endNode()`. The ordering stays the same. The `skipToGroupEnd()` branches are untouched. The delegating cases still cast `o1` to Integer only as a type check and pass flag 1, not the incoming value. I'm keeping that deliberately, since the surrounding comment says delegating cases do so. I'll leave the comments mentioning `end(false)` alone for now, though they could be reworded later.

Other files need the same treatment, and several are being updated alongside this one. `LambdaDispatcher` and `ButtonRowContent` also widen their `EmptyMarker` locals to `Object`. This file doesn't appear to hold such a local in the hunks I'm touching, but I should check the rest of it. The local types `LocalsMap` and `Modifier2` stay as declared. I still need to confirm that `getCurrentCompositionLocalMap()` returns something assignable to `LocalsMap` here.

For tests, a composition test of each case would pin down the behaviour. The header shows the `emptyLabel` resource when the label is empty and the label otherwise. The column and row cases produce one layout node with the expected children. Recomposing with a changed label must not raise group or node mismatch errors, which would catch any mis-pairing between `endNode` and `endReplaceGroup`.